The comment callbacks are still written against the old comment-fragment API: a static send-button helper, and Java-style `m`-prefixed fields on the fragment and the input dialog. The comment dialog fragment is being consolidated and its members renamed. Submitting a comment must keep resetting the input and putting the new comment at the top of the list once that happens.

Today, when a submission returns errorCode 0 with non-empty data, CommentSubmitCallback does four things. It resets the send button through the static FeedCommentDialogFragment.updateSendButtonState(fragment, ""). It clears the input dialog's mEditText. It parses the "review" object from the data. It inserts that comment at index 0 of fragment.mCommentAdapter. The fragment is moving to idiomatic Kotlin members, so the helper becomes an instance method on the fragment and the fields lose their `m` prefix. The sibling callbacks (CommentListCallback, CommentDeleteCallback, ReportOptionsCallback) are switching their fragment type to FeedCommentDialogFragment at the same time. This callback has to follow suit or it will stop compiling.

I keep the behaviour the same and change only the member access. The null checks on inputDialog stay. The insertion at position 0 stays. The loadState change from 2 to 3 once the list has an entry also stays. Whether this callback's constructor already takes FeedCommentDialogFragment still needs a look. A test should check four things after a successful submit: the send button state is reset, the edit text is empty, the new comment is first in the adapter, and loadState 2 becomes 3.